The Koin definition factories in the loyalty module cast their second argument to InjectionParameters. The same holds across the other definition lambdas. This type does not match what Koin actually hands a definition lambda, which is its own parameters holder from org.koin.core.parameter. The factories should take that type directly, so they line up with the framework's contract. Otherwise the parameter lookups, such as the lookup by type for MapArgs and the positional read of MiniAppArgs, depend on a type the library does not define.

In LoyaltyModuleFactory, the indexed invoke casts param1 to Scope and param2 to InjectionParameters in cases 16, 17, 20 and 25. Cases 16 and 17 then look up their args by type through getOrNull with a class reference. For 17 the type is MapDeliveryArgs, and it has a null check. Case 25 reads position 0 for MiniAppArgs, and case 20 pulls AddressSource from the scope. Koin passes its ParametersHolder as the second argument to a definition function. So casting it to InjectionParameters ties the code to a type Koin does not define. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it. The variable name and every later call stay as they are.

I am leaving the surrounding logic alone. A wrapper or adapter around the holder would just add a second type to keep in step. ParametersHolder already provides the getOrNull-by-class and positional access these cases use, though I still need to confirm the exact signatures match. The edge cases do not change: the missing-MapArgs exception that names the type still fires, and the positional read in case 25 still expects MiniAppArgs first.

The same cast appears in many other Function2-style factories, such as SessionFactory9, StateInitializer, ViewModelFactory4 and DependentServiceFactory. Each needs the same import and cast. Most of them only null-check the parameters with getClass. After that, InjectionParameters probably has no users left, which I should check. A test should resolve the definitions for cases 16, 17 and 25 through a real Koin scope with parametersOf. It should assert that the args are found by type and by position, and that a missing MapArgs still throws with the type in the message.